The callback stub that receives events from the remote service keeps its reference to the SDK client in a field called `service`. That is misleading. The object is an `SbrcClient`, not the remote service, so every `service.findSession(...)`, `service.unregister(...)` or `service.fetchResult()` call reads as if it went back across the binder. The same kind of mislabelling shows up elsewhere: disconnect reasons are called "error", the nickname is called "requestData", and the layout is called "listener". I want these names to say what each value actually is. Behaviour should stay exactly the same.

The stub is a subclass of `SbrcServiceCallbackStub` and takes an `SbrcClient` in its constructor. It stores that object in a field named `service`. Every callback then routes through that field. `onResult` calls `dispatchResult`. The gesture and sensor callbacks (`onTap`, `onSwipe`, `onPinch`, `onPan`, `onAccelerometer`, the motion callback, `onEdgeSwipe`, `onLongPress`, and the shake one) look up a `SessionListener` via `findSession` on a UUID built from the hi/lo pair. `onDisconnect` calls `unregister`, `onConnect` calls `registerIdentity`, the identity-update callback calls `updateIdentity`, and `getImage` returns `fetchResult()`. The name `service` suggests the remote end, which is confusing in a class whose whole job is to bridge from the remote service into the local client. The comment on `getImage` already says the result "comes from the client", so the field name contradicts the prose.

The fix is a pure rename of the field and the constructor parameter to `client`, applied at every use site. I am not changing the type. I am not wrapping the client behind an interface or inlining lookups. Any of those would alter structure, and the point here is readability with zero behavioural risk. A shorter name like `owner` is what `ReconnectTask` and `ScreenshotCapture` already use. Still, `client` matches the type name, and `ScreenshotCapture`'s constructor parameter is already called `client`, so I'm going with that.

Related misnamings in neighbouring code get the same treatment. `SbrcClient.unregister` and `ClientRegistry.unregister` take a `DisconnectReason` named `error`, which becomes `reason`. That matches the local in `onDisconnect`, which builds it via `DisconnectReason.fromValue` and may pass null for an unknown code; renaming doesn't touch that null path. `updateIdentity` in both `SbrcClient` and `ClientRegistry` calls its second UUID `contentId`/`newContentId`, and `ClientRegistry` calls the string `requestData`. These become `userId`/`newUserId` and `nickname`, since the value ends up in a new `Identity` alongside the device id. Elsewhere I'll tidy the same way: `ReconnectTask`'s `outer` and `listener` become `controller` and `layout`. `ScreenshotCapture`'s `activity0`-style parameters become plain names assigned via `this.`. `NullEventListener`'s `timeElapsed`/`motionVector` become `fingerIndex`/`point`. `PaymentRequest`'s parse locals `n` and `local` become `cents` and `length`.

Edge cases are mostly about shadowing. In `ScreenshotCapture`, once the parameters share the field names, every assignment must use `this.`, or the final fields are never assigned and the class does not compile. Apart from `owner = client`, whose names differ, the constructor has to qualify all three remaining fields. In the stub, no local or parameter is already called `client`, so the rename can't capture anything. In the identity-update callback, the argument order to `updateIdentity` must stay peer UUID first, then the identity UUID and name. Renaming the parameters on the receiving side must not tempt me to reorder them.

Other callers of `SbrcClient.updateIdentity` and `unregister` are unaffected, because Java parameter names aren't part of the call signature. The `NullEventListener` overrides must still match the parameter types of `SelectionHandler`; the names there probably should be checked against the base class so the overrides read consistently.

No new tests are really warranted for a rename, but the existing behaviour is worth pinning. A stub test should verify that a disconnect with an unknown reason code still reaches `unregister` with a null reason. It should also verify that the identity-update callback passes the peer UUID as the device id, and that `getImage` returns exactly what `fetchResult` gives. A `PaymentRequest` parse test covering "12", "12.5" and "12.345" would guard the renamed locals.